In the choose-item list, rows whose left text contains the "bx" string, or rows that have no right text, can show a stale right-hand value left over from whatever row the recycled view held before. Such rows should show an empty right-hand text so each row displays only its own data.

In getView, the adapter reuses a ViewHolder, so holder.rightText keeps whatever it was last set to. Only the branch where textRight is non-null sets the left and right text and makes the right view VISIBLE. When textLeft contains the R.string.bx string, the code sets the left text to that string and, as the comment says, leaves the right text alone. When textRight is null, it sets only the left text. In both cases a recycled row shows the right-hand value of an earlier row. That is the bug.

I'll set holder.rightText to an empty string in both of those branches and update the comment to say the right text is cleared. I could hide the view with GONE instead. But then the non-null branch's VISIBLE call would matter more, and layout widths might shift. Clearing the text is the smallest fix. A test should scroll or rebind a row that has right text into a "bx" row and into a row with null right text, and check that the right text is empty both times.